Across the activities, the local or field that holds the shared title-bar button (the view with id next_ci_btn) has different names: next_stop, nextStop, and so on. The name should match the view id everywhere. That makes the code easier to search, and it means the button no longer sounds like a "next step" control when it is really save/complete/send.

In ChangetTrueNameActivity the title-bar button is found with R.id.next_ci_btn but stored in a local called next_stop. Its text is then set to "保存", and the activity is registered as its click listener. The old name suggests a "下一步" action, and it doesn't match the id. Other activities such as AddWishActivity, AddHoneyDiaryActivity, FindPassWord, FriendGroupBPActivity and FinancialShowDetailActivity use nextStop for the same view. So a grep for the id doesn't reach the variable.

I'm renaming the local to next_ci_btn, mirroring the id, and I'm doing the same in the sibling activities, including AddHoneyDiaryActivity's field. A camelCase name would fit Java style better. But the id-matching form makes the link to the layout obvious, and it matches other fields here such as et_nickname_amn. Behavior doesn't change: the text, the listener and the visibility calls stay as they are. Nothing new needs testing. A compile check is enough to confirm that no reference to the old name is left behind.